ScrapFragment builds its crafting service callbacks by naming the controller's anonymous classes, CraftingSecondaryController$1 and $2. Those synthetic names are unclear about what each callback does, and they shift whenever the controller's contents are reordered. The scrap-relic and scrap-info requests should use callbacks with stable, descriptive names that the fragment can reference directly. Behaviour should stay the same.

In ScrapFragment's click handling, the header_info case and the destroy case each build a CraftingAsyncService through AsyncServiceFactory. The header_info case passes a CraftingSecondaryController$2 built from the controller and controller.listener, then calls loadScrapInfo. The destroy case passes a CraftingSecondaryController$1 and calls scrapRelic with the selected relic's type and level and the slider count. Both classes are imported under those dollar names. Nothing in the names says which one handles which result, so the fragment is tied to an ordering detail of the controller.

I'll make the two callbacks named public static nested classes of CraftingSecondaryController. ScrapRelicCallback sends the entity to CraftingTabsView through a ViewRequest when callback is set. ScrapInfoCallback passes the entity to the controller's updateCallback with null extras, and only when both callback and updateCallback are non-null. Their constructors take the same controller and listener arguments as today, so the fragment only swaps class names and drops the two dollar imports. Nesting them keeps them next to the controller that owns them and avoids extra top-level files. A test should confirm the mapping: a scrap result opens CraftingTabsView, and an info result refreshes through updateCallback with no view request. It should also confirm that neither callback does anything when its required callbacks are null. Any other code that refers to the old dollar names still needs a look.